Two bugs show up in the growth log list. First, the 35dp top margin that belongs only to the first row's video or image block stays on a row view after it scrolls and is reused lower in the list. Later entries then get a gap they should not have. Second, tapping "like" when the server returns an error with no JSON body crashes inside the callback. Reused rows should lay out cleanly, and a failed like should change nothing.

In getView, both the video branch and the image branch read the LinearLayout.LayoutParams of the block. They set topMargin to 35*density when position is 0 and otherwise leave it untouched. Because the adapter recycles convertView, a view that was row 0 keeps that margin when it is rebound at another position. The fix is to give every position an explicit value: the 35dp margin at position 0, and 0 otherwise. I reset it in each of the two branches rather than somewhere shared. Each branch works on a different child's params, and the height gets set there too, so each branch should own its whole layout state. I still need to check whether any other margin or visibility is set only conditionally in the same way.

In the like callback, a network error is handled first. Every other path calls json.optString straight away. When the server returns an error page, the AQuery callback probably delivers a null JSONObject, so the success check throws a NullPointerException. I guard the success branch and the message branch with json != null. A null body then falls through silently: no count bump, no alert, and the like text stays as it was. Showing a generic failure message is possible, but the expectation is that nothing changes.

Tests should pin down two things. First, bind a two-entry page, then rebind row 1 using row 0's view, and assert that the images layout's topMargin is 0. Second, after a successful like, force a non-JSON server error on the next like and assert that the label still reads the incremented count and that the callback throws nothing.